The view binding classes for the input panel, number input, form and content list layouts implement an interface named s1.a_2 and look up child views through s1.b_2.a. These names are unclear and say nothing about what they do, and they do not match the ViewBinding contract and child-lookup helper from androidx.viewbinding that the rest of Android tooling expects. The bindings should implement the standard ViewBinding interface and find children with the standard helper. Each binding must still require the same views, check them in the same order, and report the same missing id.

Right now InputPanelBinding declares that it implements s1.a_2. In its bind method it resolves each child id through s1.b_2.a, casts the result, and breaks out of the missingId block at the first null, after first setting id so the exception names that view. The order is input, input_list, tv_cancel, tv_title, tv_save, then container and space, with the root cast to FrameLayout in between. The trouble is only in the names. Nobody reading the file can tell that s1.a_2 is the binding contract or that s1.b_2.a is a child lookup. These binding classes should speak the standard androidx.viewbinding API instead.

I'll change the implements clause to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll write both fully qualified rather than add imports, because that keeps each edit small and the same across the sibling bindings: NumberInputBinding, FormLayoutBinding, ContentListBinding and others. I'm leaving the control flow alone on purpose. I won't fold the checks into a loop, and I won't drop the lookups for views that no field keeps, such as tv_cancel, tv_title, tv_save and space. Those checks are what make the layout fail fast. The space lookup stays uncast, so any view type still satisfies it.

The existing getRoot and any other interface methods probably need a look to confirm they match ViewBinding's signature, and I should check that androidx.viewbinding is a dependency of this module. Any other code that refers to s1.a_2 probably needs the same change. A test should inflate the layout with one required id removed at a time and assert that the exception names the first absent id in the same order. It should also check that a complete layout binds with input, list and root wired correctly.